Finished treadmill workouts are saved on the phone but never reach the server. The upload step has no way to ask the workout store which summary is still pending, or to record that one has gone up. The save path also fills the summary time, the per-sample time and the sample timestamp from the wrong fields of the treadmill samples. I want saved workouts to carry the real run time and sample timestamps. Pending workouts should then upload one at a time, oldest first, each with its heart-rate series, route and the treadmill's id, so the server's history matches the device.

Today the save routine builds a summary from the last treadmill sample and one row per sample. It takes the duration from `getTime()` and the sample timestamp from `getCreated()`. The stored time, the average speed (distance × 3600 / time, rounded and divided by 1000) and the incline ratio all depend on that duration. The sample model probably names its run duration `getRunTime()` and its timestamp `getDateTime()`, so those are the accessors I want. I still need to check the sample class to confirm `getTime()` and `getCreated()` really are the wrong values or missing there. The arithmetic stays as it is: the same ×1000 for storage, the same rounding to three and then two decimals. Only the source field changes.

The second need is upload. Nothing in this DAO hands out unsent summaries. I'm adding a query on `f_workout_summary` for rows where `server_id IS NULL`, ordered `id ASC` with a limit of 1. That returns the oldest waiting workout, or null when nothing waits. The result is a `JSONObject` in the shape the upload expects. It carries the summary's fields plus the caller's treadmill id. The `heart_rate` column goes out as `f_heartrate` and `polyline_outdoor` goes out as `polyline`. A companion method sets `server_id` to the row's own id, so the next query moves on.

This copies the pattern `StepsRepository` uses for `f_app_kit_record`: pick the oldest row with null `server_id`, then mark it synced with its own id. One convention across the stores keeps the uploader simple. I'm not adding a separate "uploaded" flag column, because it would need a schema change and `server_id` already carries that meaning. I'm also not returning a model object, because the uploader wants JSON and the outdoor polyline column has no obvious home on the treadmill sample type.

Edge cases. Heart rate or polyline can be null in the row, so I send an empty string instead, to keep the keys present and the payload shape stable. A `JSONException` is caught and printed. That means a half-filled object could be returned, which is worth knowing, though `put` with these primitive types should not throw in practice. The cursor is closed on every path except when `getColumnIndexOrThrow` throws, since only `JSONException` is caught. `created` is read as a long. I need to check that the column really holds epoch milliseconds and not a date string. The projection is `OutdoorWorkoutColumns.columns`. I still need to confirm it includes `heart_rate`, `polyline_outdoor`, `score` and `server_id`, because `getColumnIndexOrThrow` will fail otherwise. A sample with zero run time still gives Infinity or NaN in the speed division, and this change leaves that untouched.

The uploader has to call the mark method only after the server accepts the payload. If it never marks the row, the same summary comes back forever. The caller passes a `Long` treadmill id, and it can be null; I need to check how the server treats a null there. The other stores gain matching "latest pending record" methods, and the uploader that walks them through is probably being wired at the same time.

Tests should save a workout and check the stored time equals run time × 1000, and that each sample's `created` is its date-time. They should insert two pending summaries and check the lower id comes first. After marking it, the next call should return the other, and once all are marked the call should return null. A row with null heart rate and polyline should produce empty strings under `f_heartrate` and `polyline`. The treadmill id should pass through unchanged.